The test comments in the order centre test class begin with codes like "O1:", "O3:", "O11:", "O26:", "O29:" and "O2:". Nothing in the code explains these codes. They look like references to some outside checklist, and they are not in order. A reader gets no help from them and may wonder where they point. Each comment already says in plain words what its test checks. The codes should be removed so the comments stand on their own and read the same way as tests elsewhere. No test behaviour should change.

In this class each test has a one-line comment above it. The comment starts with a short label, O1, O3, O4, O11, O26, O29 or O2, and then gives a plain description, such as "the NON_OIL tasks by state" or "the message icon of the order centre opens the message centre". The test method names and bodies already carry the meaning. The labels add nothing the class can interpret: they are not sequential, they skip numbers, and the last test is labelled O2 even though it comes after O29. A maintainer could easily read them as pointers to a document that they cannot find.

The simplest fix is to delete each prefix and keep the rest of the comment as it is. I thought about rewording the comments or turning them into Javadoc. That would grow the change for no gain, because the descriptions already read well. I also thought about putting the labels in order, but that keeps the reference that has no meaning. The class-level Javadoc about the businessType-1 home and driver1 has no labels, so it stays as it is.

The edits touch only comments. Annotations, method names, assertions and helper calls such as logIn, row, column and waitFor stay exactly the same, so nothing at runtime changes. The only risk is damaging a comment line or the @Test line beneath it, so I will check each of the seven edits. Other test classes that extend OrderTestBase probably use the same labelling style and change along with this one. I will look through them so the whole suite matches, and I will search for any remaining "// O" prefixes.

No new test is needed. The existing tests are the check: they should compile and pass with the same results as before. A green run of this class confirms that I changed nothing but comment text.